The biometric prompt wrapper reads unclearly. Its error handling matches codes through the same BiometricPrompt name used to build the prompt, and the main-executor lookup goes through a generic ContextCompat helper, so it's hard to tell which names are constants and which are services. I want clearer names that probably match the rest of the project, with prompt behaviour left exactly as it is.

Right now `BiometricAuthenticationPrompt` builds its executor with `ContextCompat.getMainExecutor(context)`. In the error callback it matches `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, which does nothing, and `BiometricPrompt.ERROR_USER_CANCELED`, which invokes `onCancelled`. The code works. The problem is that one identifier serves both as the prompt class and as the holder of error codes, and that makes the `when` harder to scan. I won't rename anything in the library. I'll use Kotlin import aliases instead. `androidx.biometric.BiometricPrompt` gets a second import as `BiometricConstants` for the error codes, and the plain import stays for constructing the prompt and `PromptInfo`. `ContextCompat` is imported as `ContextServices`. Kotlin allows the same class under both its own name and an alias, so nothing else in the file has to move.

Aliases resolve to the same symbols, so runtime behaviour should not change. The executor is identical, the negative button still notifies no listener, and a user cancel still reaches `onCancelled`. The other files probably get the same aliasing, and they need checking for consistency. A test should pin down that `ERROR_NEGATIVE_BUTTON` does not call `onCancelled` while `ERROR_USER_CANCELED` does, and that other errors still go to the `else` path.